The two minute-totalling methods in the SQLite helper, one for "today" and one for a fechaInicio/fechaFin range, keep their lower-bound date in a local named date1. It sits next to date2, date3 and dateFin, and the comparisons against each row's start and end dates are hard to follow. Someone checking whether the clipping rules are right has to keep looking up which date is which. Please give the start-of-window date a name that says what it is, so the conditions read clearly. Behaviour must stay exactly as it is now.

Both methods work the same way. In the first, a Date is built from today's short date plus " 00:00:01". In the second, it is built from the fechaInicio argument. The method then walks the rows of TableBitacora and adds up minutes. A row whose dteFechaInicio is after that bound adds its stored intDuracion. Otherwise only the span from the bound to the row's end counts, computed with fecha.diferencia in "M". The range method also has a clipping rule. When date2 (the row's end) is after dateFin, it counts from the later of the bound and date3 up to dateFin.

All of that logic hangs on a variable called date1. That name says nothing, and it clashes with date2 and date3, which are per-row values. dateFin is already named for its role, so the lower bound should match it. I'll rename date1 to dateInicio in both methods and leave date2, date3 and dateFin alone. I could also rename date2 and date3, but keeping the change to the one confusing window bound keeps it small and easy to review.

The rename touches every use. In the first method that is the declaration, the compareTo against the row's dteFechaInicio, and the diferencia call. In the range method it is the declaration, the ternary inside the dateFin clipping branch, the compareTo against date3, and the last diferencia. Both are locals, so nothing outside these methods can refer to them. The two scopes are separate, so giving both the same new name is fine. I need to make sure I don't miss a use, because a leftover date1 would not compile. The SQL strings, the query arguments and the Log.v calls stay as they are.

Nothing should behave differently, so the existing checks are what matter. A test should fix the results for four kinds of row: one that started today, one that started before midnight and ended today, a range row that runs past fechaFin, and a range row that starts before fechaInicio. The totals should be the same before and after the rename.